Hexagon icon state is tangled up with the combat status constants. The highlight overlay is drawn when icon_status equals STATUS_ATTACKED, which only works because it shares a value with ICON_MOVE. Icon state should use its own constants, so the move highlight no longer depends on that overlap.

Today the constructor sets icon_status to STATUS_NONE. The paint code draws the "hexagon_layer_select" overlay only when icon_status equals STATUS_ATTACKED, and a comment admits this relies on STATUS_ATTACKED and ICON_MOVE both being 1. So icon_status is compared against the status constants even though it means something else. Renumbering either family of constants would silently break the highlight, or make an attacked status look like a move marker.

I'll initialise icon_status to ICON_PLAIN and test it against ICON_MOVE when painting. I'm not just rewording the comment, because that would keep the coupling. ICON_PLAIN probably needs to exist among the icon constants, and its value should be checked so a fresh hexagon still draws no highlight. I also need to look for any other place that writes or reads icon_status with STATUS_* values and switch it to the ICON_* constants. A test should pin down two things: a new hexagon has icon_status ICON_PLAIN, and only ICON_MOVE triggers the select overlay.